When the message bundle for CertificateInfo cannot be found for the default locale, the class fails to initialize, so any code that touches certificate information breaks with an initialization error. That happens even when the caller needs nothing from the bank or policy tables. A missing bundle should not make the class unusable. Without the bundle, the class should still load and work, and the lookups that depend on the bundle should simply find no bank or policy entries.

Today `messages` is a static field set directly from `ResourceBundle.getBundle(...)` with the default locale. The bundle name is passed through `decodeString`, and I leave it as it is. If the bundle is absent, `getBundle` throws `MissingResourceException` inside the static initializer. That surfaces as an initialization error, and the class stays unusable for the rest of the JVM's life. The Javadoc even records this as the current behavior.

I'll move the lookup into a static block that catches `MissingResourceException` and leaves `messages` null. I'm not falling back to a different locale or to hardcoded tables. The goal is only that the class loads, and I have no replacement data to offer. I catch only that one exception type so other failures still show up. Making `messages` null-tolerant then means guarding its users.

There are two readers that I know of. One is `loadBankTables`, which parses a count from the bundle and then loops over the numbered entries. The other is the lazy block in `getPolicyOID` that fills `policyNames`. In both, I make the count 0 when `messages` is null. The loop never runs, `messages.getString` is never reached, and `bankCodes`, `bankNames` and `policyNames` are set up empty rather than left null. Whatever `getPolicyOID` and the bank lookups then do with empty tables still needs a look. I also need to check the rest of the class for any other `messages` access that lacks the guard. A bundle that exists but lacks a key still throws, as it does now.

The Javadoc needs to say that a missing bundle leaves the field null and the tables empty. A test should load the class with the bundle absent from the classpath. It should confirm that construction succeeds, that `getPolicyOID` and the bank-table path do not throw, and that with the bundle present the tables still fill as before.